The account service model is still called Service2 throughout the local database layer, the DAO, the generated DAO code and the UI code that displays services. The suffix tells readers nothing and suggests a leftover second version. The model should carry the plain name Service everywhere it is referenced, with no change to how services are stored, queried, merged or shown.

The ServiceRepository over StorageManager is a thin pass-through to the DAO. observeServices, saveServices, getServices, bindService, findService and mergeServices all take or return me.gardavia.accounts.Service2. Behaviour is fine; the problem is only the name. It leaks into every signature, the Room DAO, the generated ServiceDaoImpl, the ServiceToolbar binding and the other ServiceRepository that groups services by category. I am renaming the type to Service in place rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Because Kotlin resolves the import and the signatures together, the rename has to land in every file at once or the build breaks.

There are edge cases to check. The generated ServiceDaoImpl refers to the type in its insertion and deletion adapters and in getServices. Its field names such as __insertionAdapterOfService2 can stay as they are, since they are private. I need to confirm the model's Room table and column annotations don't depend on the class name, so the schema and queries on services stay unchanged. It is also worth checking that nothing else in the project already declares a class called Service that would clash with the import. No behaviour changes, so the existing DAO and repository tests should pass once they are renamed. A test should pin down that mergeServices still returns the remain argument exactly as passed in, and that findService needs name, bgColor and category all to match.